The list adapter that shows questionnaires in the audit edit/create screen keeps its row text view in a holder field named after department names. That name is misleading, because the field shows each questionnaire's title. The field should carry a name that says what it holds, so the code is easier to read and maintain.

Inside EditCreateAuditView, the adapter's ViewHolder holds one TextView named deptName. getView inflates the row, looks up R.id.tvListItem into that field, and sets it to the Questionair item's getTitle(). The name probably dates from a department list that this adapter was copied from. Nothing about departments is involved here, so the name misleads anyone reading getView. I'll rename the field to title and leave the view id and the layout as they are. Renaming the layout id too would mean changing the XML and any other code that shares tvListItem, which is more than this needs.

The field is private to the inner ViewHolder, but Java lets any code in EditCreateAuditView use it, so its users are not limited to getView; in getView they are the findViewById assignment and the setText call. Both must change together, or the code will not compile. Behaviour does not change. Each row still shows the questionnaire title, and a quick visual check of the list is enough, with no new test needed.